The keyboard resizing code still calls the deprecated `toUpperCase()` on the device brand when deciding which system setting tells whether the navigation bar is hidden. This raises deprecation warnings on current Kotlin. Use the supported API instead, with no change in which brands are matched.

Inside `KeyboardResizer`, `navigationStatusEnable` is picked by upper-casing `brand` and comparing it with "HUAWEI", "XIAOMI", "VIVO" and "OPPO". Each match maps to a vendor-specific settings key: `navigationbar_is_min`, `force_fsg_nav_bar`, or `navigation_gesture_on` for both VIVO and OPPO. There is also an `else` branch. Each of the four brand comparisons uses `toUpperCase()`, which Kotlin has deprecated in favour of `uppercase()`. The replacement is locale-invariant, so it behaves like `toUpperCase(Locale.ROOT)`. Plain `toUpperCase()` probably used the default locale. For these ASCII brand names the result is the same, except under a Turkish default locale, where "i" would become dotted "İ" and "HUAWEI", "XIAOMI" and "VIVO" would silently fail to match. Switching to `uppercase()` fixes that quietly.

I could also upper-case `brand` once before the `when`, or use `equals(..., ignoreCase = true)`. I'll keep the existing structure and only swap the call, so the change stays minimal. Other files use the same deprecated call and get the same treatment. A test should check that each of the four brands, in mixed case, maps to its key, including under a Turkish default locale.